In the tab completion of GamemodeCommand, the prefix variables have terse, inconsistent names: `p` in the first-argument branch and `p2` in the second. That makes the method harder to read. Give both a clear, matching name, with completion behaviour left exactly as it is.

The tab-completion method handles two cases. For the first argument it lowercases `args[0]` into `p` and suggests those of "survival", "creative", "adventure" and "spectator" that start with it. For the second it lowercases `args[1]` into `p2` and suggests names from `plugin.visibleNamesFor(sender)`, again by case-insensitive prefix. The names say nothing about what the values are. The `2` suffix is there only because of numbering, not because the two values differ in meaning.

Each variable lives inside its own `if` block, so both can share one descriptive name, `partial`, without any clash. That reads better than something like `partial2` or renaming only one of them. Nothing else uses these locals, so no other code needs to change. The logic stays identical, so any existing completion tests should still pass untouched. At most, a test could confirm that a prefix like "cr" still yields "creative" and that name matching ignores case.